The response models from the API now use the backend's snake_case field names, and the unfilled-draft model is the one nested in `Tournament`. The draft pool model no longer lines up with either, so the build breaks. It needs to follow both again, with the same pool weighting as before.

`DraftPool` reads the pool size from `entryStyle.entryCount` on `GetEntryStylesResponse.EntryStyle` and feeds it into the `when` that scales `entryWeight`. It also declares `unfilledDrafts` as a list of a bare `UnfilledDraft`. The mappers around it, such as `TournamentMapper` and `DraftsRepository`, are moving to snake_case accessors like `max_entries`, `contest_style_id` and `entry_count`. `TournamentMapper` builds `Tournament.UnfilledDraft` for the unfilled drafts it maps. So this class should read `entry_count` and type its list as `Tournament.UnfilledDraft`.

I could add camelCase alias getters on the response classes to avoid touching callers. But the neighbouring mappers rename at each call site, so I'll do the same here rather than keep two spellings. The scaling branches, the empty-list default and the other fields stay as they are. Any other file still using `entryCount` or the bare `UnfilledDraft` needs a look. A test should pin `entryWeight` to the values the comment gives: 200 entries weigh 2000, 80 weigh 4000 and 20 weigh 2000.